When a room owner uploads new cover images or a video in the room settings screen, the room is re-submitted with its existing title, tag, notice and country code. The tag ID is forced into an `int` first, so a large tag ID could be cut down and the room could end up saved with the wrong tag. The tag should be sent back exactly as stored.

Both places in the settings screen that call `IChatRoomServiceImpl.getInstance().submitOrder` pass `(int) roomInfo.getTagId()`. The first is the image upload path, where the images go in the second argument and the video slot is null. The second is the video upload path, which passes null images and the video url. The explicit cast suggests `getTagId()` returns a wider type than `int`, probably `long`. If so, a tag ID outside the int range would silently wrap. The server would then get a tag the room never had, only because a cover image or video was changed. The comment says these fields are meant to be sent back unchanged from `roomInfo`, and the cast breaks that for large values.

My fix is to drop the cast in both calls and pass `roomInfo.getTagId()` straight through. Nothing else needs editing, which implies `submitOrder`'s tag parameter probably already accepts the wider type. I still need to check that this compiles and that the overload picked is the intended one. I'm not converting the value through an intermediate form, because the goal is simply to pass through what the room already has. A test should upload an image and then a video for a room whose tag ID is above `Integer.MAX_VALUE`, and assert that `submitOrder` receives the identical tag value both times. Ordinary small tag IDs should still pass through unchanged.